When a gate on classic Bluetooth sends a shorter answer than the client waits for, the client still hands on the whole read buffer. The bytes that never arrived come through as zeros. And when the gate sends nothing at all before the wait runs out, the listener gets a buffer of all zeros as if it were a real reply. Callers cannot tell a short or missing answer from a genuine one. The client should pass on only the bytes that actually came. If none came within the wait, it should report a read error instead of a zero-filled buffer.

Today readFully loops while the clock is under endTime and bytesRead is below readBufferSize. Each pass reads whatever in.available() reports into b, and at the end it returns b itself. Nothing tells the caller how many bytes are real. If the device answers 4 bytes where the client asked for up to 11, the trailing 7 stay at whatever b held, probably zeros from a fresh array. If the device is silent for the whole waitingTimeOutMs, the buffer comes back untouched and goes on as data.

The fix belongs in readFully. I could return the count alongside the array, or have callers check for a zero count. But every caller would then have to remember to trim, and the bug is that they currently don't. Returning Arrays.copyOf(b, bytesRead) keeps the signature and gives callers exactly what arrived. For the empty case I throw an IOException carrying the timeout. That is the same kind of failure the method already declares, so it should reach the existing error path that reports to onError. The test expects code 77 there, but I still need to confirm the path really maps a read IOException to that code.

Edge cases: bytesRead equal to readBufferSize gives a full-length copy, the same content as before. A partial read keeps only its prefix. Zero bytes is the new error. If in.read ever returned -1 at end of stream, bytesRead could drop. I leave that as it is, but it is worth a look. I also update the comment on readFully so it says what comes back and that receiving nothing is an error.

The test runs against Robolectric's shadow socket. I grant the Bluetooth permissions, enable the adapter, connect to a ShadowBluetoothDevice, and wait, reading the private socket field, until the socket is connected. Then I feed the 4-byte ready answer (0xAB, 0x90, 8, 0) and check that onDataReceived gets exactly those 4 bytes, not 11. Next I wait for connectedThread to end, so the silent case is not confused with that first read. Then I send the init command with a read size of 8, feed nothing, and expect onError with 77 within the poll's 10 seconds, which covers the client's 5 s wait.

A LinkedBlockingQueue collects both buffers and error codes, so a single poll with a timeout checks what arrived and in what order. A zero-padded list would fail the equality in the first half of the test. In the second half, a stray empty or zero buffer would fail too, because that poll would return a list instead of 77.